The file manager can only target local storage and Google Drive. Users who keep their files in Dropbox have no way to pick it as a target. Dropbox should appear as a choice alongside the others, with its own label and icon, and work the same way.

The ManagerType enum lists the storage targets, today just MT_LOCAL and MT_GOOGLEDRIVE. Each value maps through switch statements to three things: a Manager subclass in getManagerClass, a string resource for its label, and a drawable for its icon. Any value that a switch does not cover falls through and returns the default, which is null for the class. So a new target only works if every one of these switches handles it. The cleanest way to add Dropbox is a new enum constant, MT_DROPBOX, with a case in each switch. That keeps it in the same pattern as Google Drive and avoids special-casing it elsewhere.

Other pieces still have to exist: a Manager_Dropbox class, the fman_target_dropbox string, and the fman_target_dropbox drawable. Any code that persists the ordinal or iterates values() probably needs a look too. Placing the constant last keeps existing ordinals stable. A test should check that every ManagerType returns a non-null class and non-zero resource ids.